Two UI test classes, one for the auth screen and one for the publish screen, each carry their own private helper for tapping a text on a screen that scrolls. Other tests that need the same thing would have to copy it a third time. The shared test base should offer one scroll-then-click helper that every test can use.

Right now AuthTest has a private tap that calls text(t), then performScrollTo and performClick, then compose.waitForIdle. PublishTest has its own tap that calls waitText, takes onAllNodesWithText(s).onFirst(), then scrolls, clicks and waits for idle. These do the same job, because AppTest.text already waits for the text and returns the first matching node. Having two copies invites them to drift apart. I am putting a public tap(text: String) on AppTest that builds on text(), and I am deleting both private copies, so the subclasses pick up the inherited one. I am not adding the substring parameter here, because neither caller uses it.

The import changes follow from this. AppTest needs performScrollTo. AuthTest no longer needs performScrollTo. PublishTest no longer needs performClick, but it keeps performScrollTo for field(). PublishTest's chip helper stays as it is, because chips need the semantics click action, not an injected tap. The existing auth and publish tests cover this and should pass unchanged.